In the DIY mode list, once there are enough saved modes to scroll, rows that come back into view show the wrong mode. A row scrolled into place keeps the name, speed and colours of whichever mode it first displayed. Turning on its switch sends that earlier mode to the lamp instead of the one the user sees listed there. Every row should always show the mode at its own position, and its switch should send exactly that mode. This needs a regression test that scrolls a longer list.

In `DiyListAdapter.getView` almost all of the row work happens inside the branch where `convertView` is null. That includes finding the views, logging `MyApplication.index`, wiring the switch's change listener and filling in the texts, and building `al_color` from the current position's `co` fields. Only at the end of that branch is the holder tagged, and the else branch does nothing but `getTag()`. So a recycled row is never bound again. It keeps the old texts, and it also keeps the old listener, which still points at the position it was created for. That explains both symptoms: the row looks wrong and sends the wrong mode.

The fix is to end the null branch right after the views are found and the holder is tagged. The else branch fetches the holder, and everything from the switch listener through the colour list then runs on every call. I won't stop reusing rows by inflating fresh ones each time, because that gives up the whole point of a ListView. Refreshing only the texts isn't enough either, since the listeners are the part that sends packets. The `DiyListGridViewAdapter` built from `al_color` already sits after the block, so it is rebuilt per call. I still need to confirm that `al_color` starts empty on each call and is not a field that keeps growing. Since listeners are now set again on a reused row, I also need to check that setting the switch's checked state while rebinding doesn't fire the previous listener.

The clock list has the same kind of bug: a reused row keeps the previous alarm's swatch and weekday colours. The `ClockListAdapter` needs those reset before binding, and `ClockTest` should check that after a delete, the remaining row doesn't show Monday highlighted.

For the DIY test, I'll pull the DAO insertion out of `storeRainbowAndOpenDiy` into a small `store(name, type, speed)` helper. The new test stores eight modes P1 to P8 with speeds 10 to 80 and opens the DIY page. It drags the list until the last visible position reaches index 7. Then it asserts that the last child reads "P8" and "速度:80". Finally it presses that row's `diy_item_switch` and checks that the lamp receives four packets, with the first one matching the expected packet.